The channel composition item binding no longer lines up with its layout. Three text views in the layout now use different ids, so the binding's fields under the old names (classifyText, descriptionText, classifyTitleText) no longer match the views that screen code looks up. The order of the constructor's view arguments also differs from the order in which the views are supplied. In addition, callers can set the binding's view state through setState but have no way to read it back. The binding should match the layout and expose its current state.

Today the binding holds classifyText, descriptionText and classifyTitleText as TextView fields and takes them in its constructor. The view arguments run classifyNameText, proportionText, descriptionText, detailText. The layout now calls these views tvClassify, tvDetail and tvTitle, so I rename the fields and constructor parameters to match. Code that refers to the old names then fails to compile, which points me to every place that needs updating.

The constructor order matters more than the names. classifyNameText, detailText and proportionText are all AppCompatTextView, and tvDetail is a TextView like tvClassify and tvTitle. If the subclass passes views positionally in the new order while the signature keeps the old one, it still compiles but silently swaps which view lands in proportionText and which in detailText. So I change the signature to tvClassify, classifyNameText, detailText, tvDetail, proportionText, tvTitle. The assignments stay keyed by name, which keeps each field tied to its own parameter. I still need to check the implementing subclass and its super call to confirm it passes the views in this order, and to look for any other references to the old field names.

For state, the comment says it must change only through setState so the dirty bit is raised. That rules out making the field writable from outside, so I add a plain read-only accessor that returns state. A test should inflate the item, set a state, read it back unchanged, and check that proportionText and detailText show their own values rather than each other's.